Our Robolectric screen tests check user-facing toasts by comparing against the most recent toast only. When a screen shows more than one toast, or another toast comes after the one we care about, these tests break even though the right message was shown. The tests should instead confirm that the expected message was shown at all, so they stay stable when unrelated toasts appear.

Right now every toast check in the suite, in AssessmentTest and many other test classes, uses assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to ordering. If the code under test, a network callback or a settle step posts another toast after the one being checked, the assertion reads the wrong text. The error-path message for R.string.network_anomalies in the ranking test is one of the toasts being checked. The behaviour the tests want to pin down is that the user saw a given message. Which toast came last is beside the point.

ShadowToast already offers showedToast(text), which searches every toast shown during the test. I'll switch each of these assertions to assertTrue on it, keeping the same expected strings. Asserting on the whole toast list, or clearing toasts between steps, would be heavier and would still depend on order. The cost is that showedToast stays true for the rest of the test once a message has appeared. A later check for the same text therefore proves less, and the next steps need to keep their backend checks, such as assertEquals(null, ...) on /submit_score. Each touched file also needs assertTrue imported if it isn't already.